The overseas visitor-registration bridge call exposed to H5 pages watches the account's registration status, but that watcher is never removed. Each time a page calls it, another permanent watcher piles up. Later status changes then fire every old callback, so stale handlers receive extra completions and the page objects stay in memory. Each call should deliver exactly one result and then stop listening.

Right now, inside `runOnUiThread`, the registration method attaches a lambda to `AccountUtil.account().liveRegisterStatus` with `observeForever`. On `SUCCESS` or `FAIL` it calls `handler?.complete(...)` with a `WebCommonResponse`. Other states are ignored. Nothing ever detaches the lambda, because `observeForever` has no lifecycle to end it. Every call leaves an observer on the shared LiveData. Those observers keep `handler` and the enclosing action, and through it the page and webView, reachable. They also fire again whenever the status changes later. An observer is also probably notified of the current value when it is attached, so an old callback can re-complete on a later call.

I want the callback to remove itself once it reaches a terminal state. A lambda cannot refer to itself as `this`, so I turn it into an `object : Observer<RegisterStatus>` with `onChanged`. Then `removeObserver(this)` works in both the `SUCCESS` and `FAIL` branches, before completing the handler. Intermediate states keep it attached so it still waits for the result. This needs the `androidx.lifecycle.Observer` import. Using `observe` with the Activity's lifecycle is the other option, but `mPage` is typed `Any`, and the handler should still complete even if the page is briefly paused, so self-removal is cleaner. A test should call the method twice, drive the status to `SUCCESS`, and check that each handler completes exactly once. A later status change should trigger no further completions.